When a method suffix is appended to the service name, requests for static files such as .js or .css are no longer recognised as static content. They get traced as ordinary transactions when they should be skipped. Also, ending a transaction on a fake context should not go through the normal end path and leave the sampling state set.

Right now the start path sets the service name from the URI, may then append the HTTP method with a delimiter, and only after that calls TxWebUtil.isStaticContents on ctx.service_name. A static-content check that looks at the file extension at the end of the name will see the method instead, so a request like "/app.js" suffixed with its method probably stops matching. I'll capture the name right after setServiceNameFromURI and use that for the check. I won't reorder the suffix logic, because the final name, suffix included, still has to reach the trace, and only the classification needs the bare name. A test should show that a static URI with method suffixing turned on still comes back with isStaticContents true.

In endTxAnyway, a fake context currently reaches the same isNullOrClosed path as a real one. For a fake ctx I'll clear the thread-local sampling and return before any end work. I still need to check where fake contexts are created and whether other end paths need the same handling.